The three single-choice dialogs in CallSettingActivity (dial mode, the float window setting, keypad sound) use listener classes named SelectAcListener, SelectAdListener and SelectAeListener. Those names say nothing about which setting each one stores, so it is easy to wire a dialog to the wrong listener. Each listener should be named after the setting it writes, with no change in behaviour.

Today showDialModeDialog passes SelectAcListener, whose onClick stores the chosen index in AppConfig.dialMode. showKeypadSoundDialog passes SelectAeListener, which stores it in AppConfig.keyToneMode. showZmfbDialog passes SelectAdListener, and its name points at adMode, though I still need to check its body. Each one only records the index. The positive buttons (ApplyConfirmListener, FloatWindowToggleListener, ApplySettingListener) do whatever applying happens, and I leave them alone. The opaque letter suffixes are the only problem, so I rename to DialModeListener, AdModeListener and KeyToneModeListener. One listener taking a field selector would also work, but the targets are separate static ints, and that change is larger than a naming fix needs.

The trap is the swap. The class that writes dialMode becomes DialModeListener, and the one that writes keyToneMode becomes KeyToneModeListener. The bodies and comments have to follow their new names, or the dialogs end up writing each other's fields. I also need to search the project for any other uses of the old names. A test should pick an item in each dialog and check that only the matching AppConfig field changes.